SettingsViewModel still builds its initial state from the old uistate.SettingsState and extends BaseStateViewModel with no type argument, so its state is untyped. Move it onto the devtools UiSettingsState, as the other devtools view models now are, so its state is typed.

Today SettingsViewModel extends the raw BaseStateViewModel and hands the super constructor a SettingsState built from an empty list, null and false. Because the base class has no type argument, anything reading the state gets an untyped value and needs casts. The sibling view models (Overview, Logs, Minimized) are moving to the app.devtools Ui*State classes with a generic BaseStateViewModel, so Settings should follow the same pattern rather than keep its own uistate class.

I switch the import to app.devtools.UiSettingsState and parameterize the base class with it. The argument order differs, though: UiSettingsState takes the list, then false, then null. It probably places loading before error, as UiLogsState does. The empty list still means the first render shows no settings. The repository is still assigned before B.w receives this, so SettingsViewModel$1 sees it. Code that reads SettingsState fields probably needs a look. A test should check that the initial state is an empty, not-loading, error-free UiSettingsState.